The activity-retained component builder is written against opaque, unreadable names. It implements y9.b_2, exposes a setter called a(...) that takes a dagger.hilt.android.internal.managers.f_2, returns w9.b_2 from build(), and checks its input through ca.d_2.a. Nobody can tell what contract it fulfils or what it requires. The builder should read in terms of Hilt's own builder interface, the saved-state handle holder and the activity-retained component. It must match the service builder and the application base that are being moved to real names at the same time.

Today the builder holds a singletonCImpl and a componentManager field of type f_2. Its a(...) setter stores the argument as given, with no null check, unlike the activity and service builders. build() runs ca.d_2.a(f_2.class, componentManager) and then constructs ActivityRetainedComponentImpl. Reading that call, it is a builder-requirement check that fails when the setter was never called. So I am renaming rather than changing behaviour. The class will implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, fully qualified because our class has the same simple name. The field and parameter become SavedStateHandleHolder, the setter becomes savedStateHandleHolder, build() returns ActivityRetainedComponent, and the check becomes Preconditions.checkBuilderRequirement. That method takes the value first and the class second, the reverse of the old argument order, so I have to swap them. I also return our concrete builder type from the setter, covariantly, which the interface should allow.

I keep the missing null check in the setter as it is. A null still passes the setter and fails only in build(). I am not trying to unify that here. The comment in build() needs the new setter name. Callers that used a(...) on the builder interface probably need a look, along with ActivityRetainedComponentImpl's constructor parameter type, which should now take SavedStateHandleHolder. A test should pin down that build() without the setter throws the builder-requirement error, and that a holder set beforehand reaches the component.